The feed's presenter decides what the signed-in user may do: post, comment and react. It passes that decision straight to the activities view. The feed screen's event side is now becoming the screen's record in the window. It owns the view, the presenter, the content view and the action listener, so permissions (the grant, the entity type and whether the user has joined) need to reach that record instead. Every path should then treat permissions the same way: user, app, topic, group, and other targets.

Right now the presenter works out permissions for each target type and calls getView().setPermissions with a CommunityPermissions value, the CommunitiesEntityType and a joined flag. A user target gives ALLOW_ALL only when the signed-in user's id matches. A signed-out viewer or another user's feed gives ALLOW_INTERACT. APP gives ALLOW_ALL. TOPIC and GROUP fetch the entity first and then wrap its settings in a SettingsPermission. Anything else falls back to ALLOW_INTERACT. Joined is true everywhere except groups, where it depends on whether getMembership() is non-null.

ActivitiesEventListener is turning into the screen's window record. It extends LikesStoreHolder.ActivitiesViewProvider, holds the view and presenter, and builds the content view and its action listener. So the permission state probably belongs there, where input enablement and row actions are handled. I'll route each call through getView().getEventListener().setPermissions and keep the arguments exactly as they are. That way the decision logic itself doesn't change. Adding a second path or keeping a forwarding method on the view would leave two places that could disagree. The view still needs a getEventListener() accessor, and the listener needs a setPermissions with the same signature. I still need to check whether anything else calls the view's old setPermissions before I drop it.

One edge case: the topic and group callbacks run asynchronously. The event listener could be missing if the screen is torn down before they fire. The view now exposes isAttached, which is probably worth consulting there. A test should pin down the resulting permission and joined flag per case. That means own feed versus other user versus signed out, app, topic with joined always true, group with and without membership, and the fallback. It should also confirm that each one reaches the event listener.